The bottom list sheet is out of step with the dialog builder it uses. The builder's options have been renamed across the project, and the sheet's item-click interface, divider helper and adapter have moved to new names too. This file still uses the old names, so it probably no longer compiles. The sheet should build against the current APIs and behave exactly as before: it slides in from the bottom, dims the background, closes on an outside tap, and forwards item clicks to the hosting activity or parent fragment. Hosting containers now implement `OnItemClickListener`.

Right now `BottomListSheet` builds its `CloudDialog` through the builder. It uses the `DialogAnimSlideBottom` style, a 0.4f dim, cancel on outside touch, bottom gravity, a bundle built from the `Setting` with caller `args` applied afterwards, and the sheet itself as lifecycle listener. When the sheet binds, it picks the click target from `setting.listenerType`. For `LISTENER_ACTIVITY` that target is the context. Otherwise it is `cloudDialog.parentFragment`. It casts the target to `Listener` and uses `requireNotNull`, which throws `IllegalArgumentException` when the container does not implement it. It then sets up the RecyclerView with a divider decoration and a `BottomSheetAdapter`.

The builder has been renamed: `setAnimStyle`, `setCancelOutside`, `build`, and `setWidthRatio` elsewhere. The other dialogs are moving to those names alongside this one. Here I only rename the calls, so the options and the order the bundle is assembled in stay the same. The click interface is now `OnItemClickListener`. I switch both cast branches, both error messages and the `initRecycleView` parameter type to it. Subclasses that override `initRecycleView` will have to update their signatures. The container check and its exception type stay as they are.

On the divider builder, the option becomes `dividerSplitSet`, but I keep feeding it the same nullable `splitList`. I still need to confirm that it accepts a `List<Int>?`, or whether it wants a set and the value needs converting. A null value should still mean no split positions. For the adapter, items are now assigned through the `items` property rather than `setItems`. I want to check that the setter still triggers whatever refresh the old method did. The start margin for dividers stays at 54dp when any item has a start icon and 16dp otherwise. The end margin stays at 16dp.

A test should pin down that the built dialog keeps bottom gravity, the 0.4f dim, outside-cancel and the slide animation. It should check that a key set by `args` overrides the matching `Setting` value. It should confirm that a host which does not implement `OnItemClickListener` gets an `IllegalArgumentException`, and that the message names that interface. Clicking an item should still reach the activity or parent-fragment listener, depending on the listener type.